The product-detail notice binding only accepts its item when the variable id equals a fixed number, and reports changes under that same number. If the generated id numbering shifts, binding the item silently fails and the notice never renders. It should follow the project's generated ids.

Right now `setVariable` in `AdapterProductDetailNoticeBindingImpl` compares `variableId` against the literal 23 before calling `setNotice` with a `TextBean`. `setNotice` likewise fires `notifyPropertyChanged(23)`. When the generated `com.evrelin.bitdeer.BR` numbering no longer matches, adapters that pass the symbolic id fall into the else branch. The item is dropped, and observers hear about the wrong property. The setter is named for notice, but the layout variable it answers to is `data`. So the comparison and the notification should both use `BR.data`, the name callers probably pass. Several other binding classes have the same literal-id pattern, and they move to their `BR` fields the same way.

I could simply bump the literal to whatever the current number is. That breaks again the next time ids are regenerated, so referring to the constant is the only durable fix. `BR.data` has to exist as an int field in that class for this to compile. A test should check three things. First, `setVariable(BR.data, textBean)` returns true and stores the notice. Second, an unrelated id returns false. Third, a registered property-changed callback receives `BR.data` after `setNotice`.